When a video task other than code 34 is rewarded on the task wall, the 60-second countdown and the exit timestamp are saved through an unclearly named preferences helper. The wall should store them through a clearly named long-storing call, matching the task page, so readers can tell what is written.

Right now TaskWallP, after a reward for a task whose type is "video" and whose code is not 34, writes 60 * 1000L under RESIDUE_COUNT_DOWN_TIME and System.currentTimeMillis() under EXIT_TIME_STAMP by calling SPUtils.h. The name h says nothing about what it stores. TaskPresenter has the same block with the same calls. Other callers such as NotificationTaskUtils2 and RatingGuideManager are moving to SPUtils.putLong with the value first and the key second, so I'm using that call and order here too. A generic put is not a good fit because these values must be stored and read back as longs.

The condition, the keys and the values stay the same, and model.onTaskRewarded(tr) still runs afterward. It is easy to swap value and key by mistake, so I will check the argument order on both lines. A test should reward a non-34 video task and confirm that RESIDUE_COUNT_DOWN_TIME reads back 60000 and EXIT_TIME_STAMP reads back the current time. It should also confirm that code 34 writes neither key.